A card message loaded back from the database comes back without its card. Its card ID and card text are null or zero, even though the stored "content" column holds them. If such a message is saved again, for example when it is marked as read, the card it carried can be lost. A card message read from storage should keep its card data, and saving it again should leave the stored content as it was.

Today the cursor constructor of CardMessage only calls the base constructor. Its own comment says the card fields stay null and zero there. When the row is written, though, getContentValues packs the card fields into the "content" column. So a message read from the cursor has a "content" string but empty card fields. A later save, such as after setHasRead, probably re-packs from those empty fields and overwrites the stored card. The fix that matches the existing design is to run the same packer in reverse: in the cursor constructor, call CardMessagPacker's unpackData on getContent(). That keeps a single packing format and avoids adding separate card columns, which would need a schema change. I also update the class and constructor comments so they no longer say the card fields live only in memory.

The test has to go through the database round trip. It builds a card message and takes its ContentValues. It turns booleans into 1 or 0 the way the database would return them, and feeds the row through a MatrixCursor into the cursor constructor. It then checks the card ID and card text. Last, it marks the message read and asserts that the re-packed "content" equals the original.